The about screen's detail binding treats its included content view as the generic about layout, when the screen actually includes the ally-specific about layout. As a result, the binding can fail to bind or expose the wrong children. The binding needs to match the layout the screen really includes, so the screen binds correctly.

Right now AboutDetailBinding finds the included content view and immediately hands it to AboutBinding.bind, and its private constructor takes an AboutBinding for aboutContentView. The footer ids, such as R.id.about_ally_disclosure_footer, show this screen is the ally variant. The binding class for the included content should therefore be AboutAllyBinding. If a child that AboutBinding expects is missing, bind throws naming that child, before the later lookups run. So this mismatch surfaces as a missing-view failure. I'm fixing the type at both places, the constructor parameter and the bind call in the lookup, and updating the comment so it names the right bind method.

I'm swapping the class rather than loosening the lookup, because the nested binding should mirror the included layout exactly. The same kind of correction is happening in BucketGoalBinding's banner. I still need to check whether a public field holding the nested binding also refers to AboutBinding, and update any callers that reach into it. A test should inflate the detail layout and confirm bind succeeds with the ally content's children present.